When a user grants only approximate (coarse) location, the map screen treats location permission as granted and carries on, even though the later location check needs precise (fine) location. It should decide based on the fine-location answer. Location setup should also stop cleanly if no location request could be created, rather than building settings from nothing.

In the permission result handler, the MY_PERMISSIONS_REQUEST_LOCATION case reads grantResults[0]. The request lists coarse before fine, so index 0 is the coarse answer. A user who grants only approximate location therefore gets checking set to false and AdjustLocation called. The later path then depends on checkIfLocationhavePermission, which wants fine location, so it probably loops or fails. I'm switching both branches to grantResults[1], the fine result, and raising the length guard to more than 1 so a short array can't throw. If the array is shorter, neither branch runs, which matches the old behaviour for an empty array. I'm keeping the permission order as it is rather than reordering the request, because other code may rely on that order.

In the location-update setup, createLocationRequest can evidently leave mLocationRequest null. A null would then be passed into the LocationSettingsRequest builder, so I return early instead. Tests should cover three cases: coarse granted with fine denied ends up on the denial path, fine granted calls AdjustLocation, and a null request never reaches the builder.